The subject recommendation pages still depend on the old shared image loader and the old base fragment package, and those are being retired across the app. Move the class recommendation page onto the current image display helper and base fragment, so that its cover loading and its load listener keep working as they do today.

Right now ClassesRecommendFragment imports ImageLoader from the shared image package and BaseFragment from ui.base. In its bind step it resolves the cover URL through AvatarHelper.getCoverUrl and then calls ImageLoader.displayImage with a ClassesCoverLoadListener, which hands the load result back to the fragment. The sibling pages, ClassesRecommendItemFragment and TeacherRecommendFragment, are getting the same treatment. They switch to ImageHelper from the display package and to BaseFragment under ui.web, so this page should match them and not keep its own path.

I keep the URL resolution, the listener and the text and visibility setup as they are. Only the import lines and the display call change, and the call becomes ImageHelper.displayWithListener, passing the same URL, view and listener. I still need to check that the new BaseFragment gives this class everything it relied on, and that displayWithListener accepts this listener type. A test should confirm that the cover still loads into coverView and that the listener still reports back to the fragment.